The preference helpers come in "2"-suffixed variants such as getBoolean2, putBoolean2 and remove2, and nobody can tell what the suffix means. Every caller should use one plainly named set of helpers so that reading and writing stored flags is consistent and easy to follow.

In onResume, AttentionFragment reads "sp_key_attent_opeation" through getBoolean2. If the flag is set, or the user has just logged in, it removes the flag through remove2 in either branch and reloads the attention list. The "2" suffix is unclear, so I want this screen on the plain getBoolean and remove. The flag is shared: SelectAttentStarActivity writes it and AttentionCountryFragment consumes it. AccountManager, AppInfo and WeiboShare also hold flags like "sp_key_jump_to_login", so they all have to move in one go. A writer and a reader on different method families would miss each other if the two families turn out to use different stores.

I could keep the suffixed names as aliases, but then there would still be two names for one job. So I am renaming every call site. I still need to check whether the plain methods and the "2" methods read the same preferences file. If they do not, values users already have saved, such as login data, would not carry over after the upgrade. The tests should set the flag with putBoolean, then pause and resume. They should pin down that the list reloads once and that the flag is cleared afterward.